Across the guide and info screens, the key handler checks for Escape by comparing against the bare number 256, and the comments around it say "key 256". A reader has to know GLFW key codes to follow this. Escape handling should be self-explanatory in both code and comments, with the behaviour unchanged.

In GrinderInfoGuiWindow, func_231046_a_ checks `key == 256`. When it matches, the screen closes through the player (func_71053_j) and the method returns true, so super never sees the key. Every other key falls through. The check is correct, because 256 is GLFW's Escape code, but the number is unexplained. The comment repeats "Key 256" and does not say what the key is. I'll compare against the named GLFW.GLFW_KEY_ESCAPE constant from LWJGL's GLFW class, import org.lwjgl.glfw.GLFW, and reword the comment to say Escape. That states the intent directly and needs no local constant that would have to be copied into every screen.

Behaviour must stay exactly the same: same close call, same return value, same pass-through to super. The same handler is copied into many other info window classes, so each needs the same import and the same rewording. Where a comment existed only to say "256 is Escape", as in EnergyReaderInfoGuiWindow, it can simply go. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.